The event manager and a few renderer classes use newer Java features, namely records and the immutable List.of and Set.of factories. These keep the main code from building at the older language level we need to target. The classes should compile there and behave exactly as they do now. In particular, two event-handler providers that wrap the same handler must still count as equal, because subscription bookkeeping relies on that to match and de-duplicate subscribers.

The event code relies on newer Java in four places. The dispatch path returns the single destination provider with List.of. It copies the subscriber set with Set.of() as the fallback for unknown paths. The sync delivery path wraps a provider with List.of. On the older level, Collections.singletonList and Collections.emptySet do the same job. Both are immutable, and e.prov is checked for null before use, so null-hostility does not matter. The subscriber list is still copied into a fresh ArrayList, so callers get a mutable snapshot as before.

The harder part is HandlerProvider, which is a record today. A record gives equals and hashCode over its handler component for free, and that is probably what lets register and unregister, and the subscriber sets, treat two createEventHandlerProvider calls on the same handler as one subscriber. A plain class without overrides would fall back to identity and quietly break this. So I make it a protected static class with a final handler field and a constructor. I override equals to compare handlers and hashCode to return the handler's hash. One difference remains: the record tolerated a null handler, and this version would throw on one. I need to check that no caller ever passes null. The record also had a handler() accessor, so any code calling that needs to move to the field. Subclasses, if any, need a look as well.

The same replacement applies elsewhere, for example Descr in the blending factory and the name lists in the cropping code. A test should register a provider and then unregister or re-register through a new wrapper of the same handler, and confirm it is matched. It should also confirm that events still reach single-destination providers.